The About dialog still depends on an internal OSGi framework class to read the plugin version for its banner text. That ties the dialog to one framework implementation and is likely to break when the runtime changes. The version should come through the public bundle API and show the same "(Ver. …)" text. The dialog's license button should also open the application's current license agreement dialog instead of the older one, so users see the right agreement.

To build the version string, LicenseAboutDialog casts EVCPlugin's bundle to org.eclipse.osgi.framework.internal.core.BundleHost and reads the version through getBundleData(). That cast only works when the running framework hands back that concrete internal class. On a different or newer runtime it can throw a ClassCastException, or fail to compile if the class is gone. The Bundle interface already offers getVersion(), so I call that on getBundle() and drop the BundleHost import. The "(Ver. " prefix, the closing parenthesis and the toString() formatting stay the same, so the label text should not change. A test should check that the label still holds the bundle's version, formatted as before, and that the dialog opens without the internal class on the classpath.

In the button handler, case 1000 builds a LicenseDialog on the dialog's shell. I point it at LicenseAgreementDialog from com.synezo.evc.gui.dialogs and open it the same way, with the same shell and open() call. I still need to check that this class has a constructor taking a Shell and shows the agreement text users should see. I also need to check whether the old LicenseDialog has other callers before deciding whether to remove it. This fits the nearby cleanup that drops casts to concrete classes in favour of more general accessors.